The name field in the profile edit dialog on the "mine" screen accepts any text, although a names-are-ASCII-letters filter already sits in the activity unused. And if it were switched on as written, it would only let through an edit of exactly one letter, so pasting "ab" or a keyboard committing a whole word would be refused. The field should accept only ASCII letters, however many arrive in one edit.

Today typeFilter in MineActivity compiles "[a-zA-Z]" and keeps an edit only when matcher.matches() holds for the inserted text. Because matches() has to cover the whole text, that pattern means exactly one letter. So a paste of "ab" or an IME that commits several letters at once would be dropped. The filter is also never attached to anything: edit_name, the EditText found in the dialog window by R.id.et_name, has no filters at all. I'll widen the pattern to "[a-zA-Z]*" rather than testing the text char by char, so any run of letters passes as a whole, and the doc comment has to say the same. The star also lets the empty string match, so a deletion goes through the keep path. Mixed text such as "a1" is still refused in full, not cut down to its letters. Then I attach it with setFilters right after edit_name is looked up. That call replaces the view's own filters, so any maxLength set on the field in the layout would be lost. The layout still needs a look for that.

A test should open the dialog and check that typing letters, pasting "ab" and deleting all work, and that "a1" or a digit leaves the field unchanged. Spaces, accented letters and non-Latin names are refused as well, because the pattern admits ASCII letters only.